RealmsScreen reads the current density into a local `dc` and then never uses it, so the LocalDensity import exists only for that. Dead locals like this clutter the composable and trigger unused-variable warnings. Remove them without changing what the screen shows or how it builds its URL.

RealmsScreen starts by reading LocalDensity.current into `dc`. Nothing later in the function refers to that value. The URL is still built inside `remember`, and the comment above it stays accurate. I'll drop the local, and with it the LocalDensity import, which had no other user in this file. Other platform imports like dp, Color and clip are still used, so they stay. Because the value is never read, removing it can't change what the screen renders or how it recomposes. I'm not hunting for another place that needs density. The goal is simply to get rid of dead code.

This belongs to a wider sweep of the same kind. The `zero` constant in MainActivity is read into an unused local in ScreenCaptureListener. HostTest has an `application` alias that only gets cast again. PulseTabRegionComparator has a generic parameter that only ever holds AdminAnalyticsRegion. No new test is needed. The existing screen and build checks should still pass, and compiling without the unused-symbol warning is enough confirmation.